In several fragments, the private helper that shows the progress dialog is named `isAlphanumeric`. That name reads like a string validation check, which misleads anyone reading the share and upload code. Rename it, and update its call sites, so the name says what it does: show a progress dialog.

In this fragment, the share branch checks `NetworkUtil.isNetworkAvailable` first. If the network is up, it calls `isAlphanumeric(getString(R.string.glean_share_data))` and then starts the `DownloadUtil` download. The helper inflates `R.layout.dialog_progress`, puts the text into `tv_content`, and shows a dialog that an outside touch does not close. A download callback dismisses it. Nothing in the body checks characters. The name simply does not match the behaviour, and someone skimming the share branch could take the call for a validation step and remove it.

I'm renaming it to `showProgressDialog` and leaving the body alone. Each fragment keeps its own private copy, and the same rename goes into ArticleDetailFragment, CommunityArticleFragment, GroupDynamicFragment, AboutFragment, RevisePhoneFragment and the other fragments that have the same helper. Moving a shared version into `BaseFragment` would be the larger refactor; I'm keeping this step to a rename. Because the method is private, every caller sits in the same file, so the compiler will catch any call I miss. There is no behaviour to test beyond a check that the share flow still shows and then dismisses the dialog.